The codebase has its own single-method provider interface, l5.b_2, which duplicates the standard javax.inject Provider contract. Classes such as AudioEffectPool and MultiPurposeHolder implement it, and factory code passes module fields like h, i, j, k and e around under that type. Because it is a parallel abstraction, these objects cannot be handed to code that expects a standard Provider without adapters. The wanted outcome is that these holders and the fields passed through them use the standard Provider type, and that behaviour stays the same.

Today AudioEffectPool declares l5.b_2 next to w1.c_2 and l1.j_2. Inside its factory switch, the provider fields pulled off the module are typed as l5.b_2: the h, i and j fields handed to l2_2, the k field handed to z0_2, and the e field handed to p0. MultiPurposeHolder has the same pattern in Kotlin. It implements l5.b_2, casts its target to l5.b_2 in setCallbackOnce, and casts again in the get() override that delegates. The interface only supplies get(), so it seems to be a private copy of javax.inject.Provider. Swapping the type is a rename at the contract level and not a change in behaviour.

I switch the implements clause and every local of that type to Provider, and I import javax.inject.Provider. In Java I keep the raw Provider so the existing get() call sites and casts stay unchanged. In Kotlin the holder implements Provider<Any?> and casts to Provider<*>. The alternative is to make l5.b_2 extend Provider, which would keep both names alive. I prefer replacing the type outright. The module fields themselves, and the constructors of l2_2, z0_2 and p0, have to accept Provider as well, so those declarations still need a look across the other files. Any other implementer or caller of l5.b_2 needs the same change before the interface can be dropped.

Edge cases are small. setCallbackOnce must still throw IllegalStateException on a second set, and get() must still throw it while no delegate is stored. The cast of a null target to Provider<*>? keeps that path. A test should check both throws, check that get() returns the delegate's value once it is set, and check that AudioEffectPool instances are accepted where a javax.inject.Provider is required.